In the draggable field row of the fields list, tapping a field should still emit the item-click event for that field. Long-pressing should still give haptic feedback and open the row's menu. The two handlers should become standalone handler objects instead of lambdas written inline at the call site, with no change in behaviour.

Today `FieldItemDraggable` passes two inline lambdas to `combinedClickable`. The `onClick` one sends `FieldEvent.OnFieldItemClick(item)` through `fieldEvent`. The `onLongClick` one calls `hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)` and sets `isMenuExpanded.value = true`. I want each of those to be a separate handler object that receives the values it needs (`fieldEvent` and `item` for the click, `hapticFeedback` and `isMenuExpanded` for the long press), so the call site only builds them. The `item` is probably a row of the `RelationListViewModel.Model` type, whose `Item` case carries an id, name and optional value. That type is being declared alongside.

The handler types still need a look to confirm that they do exactly what the inline code did. Passing `fieldEvent` as `(Any?) -> Any?` is an unchecked cast, so the click handler must call it with the `OnFieldItemClick` event, not with the raw item. The purpose of the leading or trailing `0` argument is unclear to me, and I need to check it selects the right behaviour. A test should pin down three things. A tap dispatches `OnFieldItemClick` with the tapped item. A long press fires a `LongPress` haptic and sets `isMenuExpanded` to true. A tap does not open the menu.